The click dispatcher is full of raw numbers and strings where the Android framework already provides named values: intent flags, actions, result codes, visibility states, app-ops modes, toast durations, animator repeat counts and system service names. A reader has to remember that 8 means gone or that 268435456 means a new task, and several comments exist only to decode them. I want this class to say what it means, with each value written under its framework name. Nothing the user sees should change. This should make the dispatcher easier to review and harder to break with a mistyped value.

Today the dispatcher builds its launch intent with setFlags(268435456) and the string "android.intent.action.MAIN". It ends the sort-settings screen with setResult(-1), hides views with setVisibility(8), and starts the rocket wave animator with setRepeatCount(-1). In the overlay-permission branch it looks up the "appops" service, checks the op "android:system_alert_window", and compares the mode to 0 or 1. Three separate times it builds an intent around the string "android.settings.action.MANAGE_OVERLAY_PERMISSION", and it shows a toast with a duration of 0. Several comments exist only to say what these numbers are, such as "FLAG_ACTIVITY_NEW_TASK" above the flag and "-1 is RESULT_OK" above the result call.

None of this is a bug. The problem is that it can't be read on its own terms. The same meaning is written in two places, the literal and the comment, and they can drift apart. A mistyped digit would also compile silently. The repeated overlay action string is the worst case, because a typo in only one of its three copies would send that path to a different screen.

I'll swap each literal for the framework constant that carries the same value. That means Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_MAIN, Activity.RESULT_OK, View.GONE, ValueAnimator.INFINITE, Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW, AppOpsManager.MODE_ALLOWED, AppOpsManager.MODE_IGNORED, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Toast.LENGTH_SHORT. Each is a compile-time constant with the same value as the literal it replaces, so behaviour stays identical. I'm choosing framework constants over local private ones. Local copies would just shift the magic values up to the top of the class and still need comments, while the framework names document themselves.

The comments shrink to match. The launch intent keeps only the reason the new-task flag is needed, since the launching context may not be an activity. The RESULT_OK note goes away, and the API 26 comment talks about MODE_ALLOWED and MODE_IGNORED without the numbers in brackets. The API 26 check and the 123 request code stay as they are. Only the values I listed above are in scope.

Supporting edits are small. Settings needs an import from android.provider. I still need to confirm that ValueAnimator and Activity are already imported here. ValueAnimator is likely available because ObjectAnimator comes from the same package, but that is a guess. OPSTR_SYSTEM_ALERT_WINDOW exists from API 23, and its only use sits inside the SDK_INT >= 26 guard, so adding it creates no new lint warnings. Replacing the "appops" string with Context.APP_OPS_SERVICE does not change the cast to AppOpsManager.

Because the change is meant to preserve behaviour, tests should assert the values the code produces, not the code's form. The launched component intent should carry FLAG_ACTIVITY_NEW_TASK and ACTION_MAIN. The sort path should finish with RESULT_OK. Clicking the native root view and confirming a photo should leave those views GONE. The overlay paths should fire the manage-overlay action, including the package URI and request code 123 in the startActivityForResult case, and the fallback after an exception. The rocket's progress animator should report an infinite repeat count. If all of these pass before and after the change, the rename is proven harmless.